Several identifiers in the settings screen are misspelled or misleading. There is "pallete", "bettery", "creat…", "encodeTobase64" and "interstial". The flag that holds the lock checkbox's state is named mDisplayHelp, even though it has nothing to do with help. These names make the code harder to read and search, and they invite new mistakes. The wanted outcome is correctly spelled, descriptive names throughout, matching the cleanup happening in the other activities. Behaviour must not change, and settings users have already saved must keep loading exactly as before.

This activity reads four boolean flags from the "SettingPreference" preferences in onCreate and uses them to set the checkboxes. The "checkbox" flag drives ch_lock, yet the field that holds it is called mDisplayHelp. That name points a reader at the wrong feature. Its neighbour mDisplaybettery is simply misspelled. The ten-colour array that feeds both LineColorPicker instances is named pallete. Both font dialogs are named creatDialogTimeStyle and creatDialogDateStyle, and the Javadoc of the date dialog refers to the time one by that name. The bitmap helper is encodeTobase64, and the interstitial request field is interstial_adRequest. None of these cause a malfunction. They are a readability and searchability problem, and a lock-screen field named "Help" is actively misleading.

The fix is to rename each of these to the plain spelling. The lock flag becomes mDisplayLock, because it mirrors ch_lock and the "checkbox" key. The others become mDisplayBattery, palette, createDialogTimeStyle, createDialogDateStyle, encodeToBase64 and interstitial_adRequest. I also update the Javadoc reference so it names the renamed time dialog. I keep this to pure renames with no logic touched, so every call site just follows the new name. That covers the colour loop that parses palette entries, the onClick cases for date_fontstyle and time_fontstyle, the IMG_SHOW write, and the loadAd call.

One thing I deliberately leave alone is the stored preference keys. "checkbox" and "checkboxbattery" are names written to disk on users' devices. The boot receiver also reads "checkbox", with a default of true. Renaming a key would silently reset everyone's choices, so only the Java identifiers change. The same applies to the resource R.string.admob_interstial_ad_unit. It is still misspelled, but renaming it means touching the string resources and any other references to it. I keep that out of this pass and reference it unchanged. I also leave mDisplaydate and mDisplayTime as they are. Their casing is inconsistent, but they are not misspelled, and I want the scope to stay obvious.

The one rename with reach beyond this class is encodeToBase64, because it is public static. I need to search the project for any other caller of the old name before renaming, probably with nothing beyond the setWallpaper-style path here. The private dialog methods and package-private fields are contained to this class, although package-private fields could in principle be touched by classes in the same package, so that search is worth running too.

The same cleanup is applied in the sibling classes. The boot receiver's local sharedPreferences_checkbox1 becomes sharedPreferences. The JSON locals in MainScreen get clearer names. The HTTP response and adapter locals in ExitActivity are renamed as well. The lock activity renames time1/2/3 to hours/minutes/seconds, ba to batteryLevel, and tfbettery. Its public static classAinstance becomes activeInstance. That field is public, so every external reference, for example from a service that finishes the lock screen, must be found and updated in the same pass, or the build will break.

Since behaviour must stay identical, the important check is that the project compiles cleanly with no stale references. After that, the preference round-trip should still behave the same. A fresh install should start with all four checkboxes unchecked, and previously saved flags should restore to the right boxes, especially the lock flag on ch_lock. A test worth pinning is that encodeToBase64 produces the same Base64 string for a given bitmap, so the stored IMG_SHOW value stays readable by whatever decodes it.